In the tile layer, choosing a tile with a number key changes the tile that gets painted, but the tile selection in the UI does not follow it. Number keys should select a tile exactly as the UI does, so what the UI shows matches what gets placed. The ESC key check should also be made readable.

Today `numberKeyPressed` writes `current_tile_type` straight from `supported_tiles.get(key_code)` and skips `setCurrentTile`. The comment above it already says the UI selection is not updated because of this. So after pressing a number key, the UI still highlights the old tile while a different one gets placed. The fix is to call `setCurrentTile` with the looked-up tile. That keeps a single path for changing the tile, instead of copying the UI-sync logic into the key handler, and the existing log line still reports `current_tile_type`. While I am in this file, `keyDown` matches the raw code 131 for going idle. I want `Keys.ESCAPE` there instead, which is 111 in libGDX while 131 is `Keys.F1`, so the key that goes idle changes from F1 to ESC.

The bounds check stays as it is. Negative codes are still not checked, and the handler still returns true even when no tile matches, so I leave those comments in place. A test should press a number key and then assert two things: that `current_tile_type` is the matching supported tile, and that the UI selection reflects it. Another test should press ESC and assert the layer returns to IDLE.